Vote rows break when the server sends a fractional option rate such as "33.3%". The row throws while binding and is left partly filled in. Such rates should show as the nearest whole-number percentage, so that every option displays its bar, title and description.

Right now getView strips "%" from item.Option_Rate and passes the rest to Integer.parseInt. A value like "33.3" throws a NumberFormatException. As the comment says, that exception is printed, and the row is left partly bound: the seek bar never gets its items, its click listener or its highlight state. The server evidently sends decimal percentages, so whole-number-only parsing is the wrong assumption. I'll parse with Float.parseFloat and round with Math.round. Rounding gives the nearest integer, so 33.3 becomes 33, while a plain cast would truncate 66.7 down to 66. Whole numbers like "35%" still come out as 35.

The label passed to setItems keeps the raw Option_Rate string, so users still see the exact figure. Only the bar position is rounded. Anything that fails to parse, such as an empty or null rate, still throws as before, so the comment needs updating to describe the rounding. A test should bind "35%", "33.3%" and "66.7%" and expect 35, 33 and 67.